Template downloads in the update list are unreliable. A recycled row can keep a stale spinner or hidden download button. The pending-download counter can hit zero before index.json is counted, so a template is marked done too early. The progress dialog shows wrong percentages on large files. The app can crash when external storage is not mounted. The demo's folder is never recorded, and the crown icon stays hidden for locked templates. Downloads should finish only when every file has arrived, report correct progress, work without external storage, and leave each row showing its true state.

In the bind logic, the branch for a template that is not yet downloaded sets the "FREE" label and background but never resets the download widgets. Because the RecyclerView reuses holders, a row that was mid-download or finished keeps its progress bar or a non-idle `iv_download`. I make that branch restore the default look: `iv_download` visible and idle, `progressBar` gone. After the download completes, the crown is currently hidden in both arms of its conditional. In the else arm it should follow the freshly queried `originalModle.getLock()`, showing when the lock is 1.

The counter logic is the main problem. `totalImage` on `NewUniqueModel` holds the number of pending files. In the first download path, each step re-queries `currentModel` but then writes `currentModel`'s value plus or minus one onto the in-memory `template` and saves `template`. That saves the whole adapter object over the row, with whatever other fields it holds. I change this path to read and write the same object, `currentModel`, and save that. The `completed` callback decrements the same way, on `currentModel`. I leave the second download path's `template.setTotalImage` calls as they are for now, apart from moving its index.json count.

The ordering also matters. index.json is added to the counter only inside `onGenerateURL`, after `GenerateURL` runs in the background. Meanwhile demo.png and the images are already queued and may complete, so the counter can drop to zero and the template can look finished before index.json is counted or fetched. In both download paths I move that increment ahead of `new GenerateURL(...).execute()` and keep only the enqueue and start in the callback. The count then includes index.json from the start. I prefer this to waiting for the URL before queueing anything, because the other downloads don't need to wait.

Progress uses `soFarBytes*100/totalBytes` in int arithmetic. The comment gives 512 of 2048 as 25, but once `soFarBytes` passes about 21 million the multiplication overflows and the percentage goes negative or wrong. I widen it to long before multiplying and cast the result back to int for `setprogress`.

Every `setPath` call uses `context.getExternalCacheDir().getAbsolutePath()`, which throws when external storage is not mounted because the method returns null. A small private helper returns the external cache dir if present and otherwise `context.getCacheDir()`. All demo, image and index.json paths in both flows go through it. Callers of an existing download cannot tell which root was used, and that is why the demo completion should also record the folder. When the completed task's tag matches `getDemourl()`, I store `new File(task.getPath()).getParent()+"/"` as the downloaded record's folder path, next to `setDemoUrl_path`. Whatever reads `getFolderpath` later probably expects that trailing slash. That still needs a check.

For testing, I want to check four things. First, the counter never reaches zero until index.json has finished, even when `GenerateURL` is slow. Second, progress is correct for files larger than the int overflow point. Third, path building works when `getExternalCacheDir()` is null and gives a usable folder path. Fourth, scrolling a recycled row from a downloading template to an undownloaded one shows the idle button with no spinner, and a locked downloaded template in the else case shows its crown.